The account-entry flow test only proves that navigation happens: tapping the fifth tab, then the user name, lands on UserLoginActivity. It never checks what the user actually sees. If the "mine" page or the login screen lost a label such as "我的订单" or "微信登录", the test would still pass. The test should also confirm that the expected visible text is present on both screens, so that layout or string regressions get caught.

Today the test passes the splash delay, follows to MainActivity, taps `jkTabItems.getChildAt(4)`, clicks `tvUserName`, and asserts only that the next activity is a `UserLoginActivity`. After that it switches to the password tab and types credentials. No assertion touches the rendered content. A missing string resource or a broken layout on the account tab or the login screen would go unnoticed, because only the view IDs are used.

I'll use `AppDriver.texts`, which the sibling user tests also use, to collect the visible strings under a view. On the account tab I read from `R.id.containerFL` rather than the whole decor view, so the bottom tab labels don't count toward the match. On the login screen I read the full decor view. I'll assert `containsAll` instead of exact equality, since other text, such as hints or the typed phone number, can change without this being a regression. Putting the list in the assertion message makes failures readable. The check has to run before anything is typed. It needs `java.util.Arrays` and `List` imports.